The goods-list fragments call RecyclerView and layout-manager methods through short, unclear names such as `m()` and `a(...)`. That makes the scroll-position and item-decoration logic hard to read and review. These calls should use the standard, readable RecyclerView method names, with no change in behaviour.

In this fragment, `loadData` has a branch for when the adapter already exists. There it reports the current position to the presenter through `layoutManager.m()`. The setup code attaches `SpaceItemDecoration(10006, 8)` through `recyclerGoodsList.a(...)`. `layoutManager` is a `GridLayoutManager`, and from the way the presenter uses it, `m()` is meant to return the last visible item position. The single-letter `a` is overloaded on RecyclerView. Here it takes an item decoration, but elsewhere the same name takes a scroll listener or an int position. Readers can't tell which method is meant without checking signatures. I'll switch to `findLastVisibleItemPosition()` and `addItemDecoration(...)`.

I'm keeping the arguments and the call order as they are. `isViewCreated` is still set before `loadData()`, so nothing observable changes. The sibling fragments and `GoodsListLoader` use the same pattern (`m()`, `a(...)`, `c()`, `b()` on the adapter), so they need the matching renames: `stopScroll`, `scrollToPosition`, `addOnScrollListener` and `notifyDataSetChanged`. I should confirm the project's RecyclerView dependency exposes these names. A test should check that returning to the fragment passes the last visible position to `updateCurrentPosition`, and that the spacing decoration is still applied.